Two ad problems need fixing. StartApp interstitials in every mode (video, offerwall, automatic, full page) are asked to show at the same moment their load is requested. The ad is nearly always not ready by then, so it rarely appears, and a failed load never reaches the caller's display listener. The ad should show only once its load has arrived, and a failed load should be reported to the caller as "not displayed". Also, the native ad on the home screen renders but ignores taps on its call-to-action, so it earns nothing.

In the StartApp helper of AdManager, every branch of the mode switch calls startAppAd.loadAd(mode) and then startAppAd.showAd(startAppAdDisplayListener) right after it. The load is asynchronous, so the show call races it and usually finds nothing to show. Failures are lost because loadAd gets no listener, so the caller's AdDisplayListener hears nothing when the network has no fill. Separately, the native ad path registers the ad's views and clickable views, then calls nativeAd.destroy() before listener.onAdLoaded. The title still renders, but the destroyed ad no longer handles clicks on native_ad_call_to_action.

For StartApp, I want a single AdEventListener shared by all modes. Its onReceiveAd calls showAd with the existing display listener, and its onFailedToReceiveAd calls the caller's adNotDisplayed. Each branch then makes one loadAd(mode, listener) call. I could poll isReady or add a delay, but the SDK already has a load callback, and using it keeps the switch short and the default-to-FULLPAGE fallback the same. For the native ad, the fix is to drop the early destroy. Any cleanup belongs when the activity goes away, and I'll check whether that already happens.

The test for the native ad should extend the existing home-screen case: the title still shows "Test advertiser", and the call-to-action view has a click listener. For StartApp, a new test uses the fake's StartAppAd.fill switch. With fill on, showing in VIDEO mode should reach adDisplayed. With fill off, FULLPAGE should reach adNotDisplayed. The recorded events should be exactly "displayed" then "not displayed", with idle() after each call so the queued load callback actually runs.